When the image preview screen is recreated, for example after rotation or when the process is restored, it builds a second preview fragment on top of the one the system has already brought back. The screen should reuse the restored preview and keep its state instead of stacking duplicates.

In onCreate of ImagePreviewActivity, after reading params from the intent, the code always prepares a fresh arguments Bundle and probably adds a new ImagePreviewFragment into android.R.id.content through a FragmentTransaction. On recreation the FragmentManager has already restored the old fragment into that container. So the activity ends up with two previews, and its fragment field points at the new one rather than the visible restored instance, which is probably what the key handling relies on.

I'll ask getSupportFragmentManager for whatever sits in android.R.id.content. If that is an ImagePreviewFragment, I assign it to the field and return before any arguments are built or a transaction is made. I prefer this to checking savedInstanceState for null, because it reattaches the field and still copes with a restore that brings back no fragment. A test should recreate the activity and check that exactly one preview fragment exists and that the field is that instance.